Email addresses whose domain contains capital letters, such as Ann@GreenMail.test, are rejected as malformed, even though domains are case-insensitive. Such addresses should be accepted wherever an address is validated, including when an uploaded list is checked, so that valid contacts are counted.

The shared EMAIL_REGEX constant allows upper and lower case in the local part, but the domain labels before the final dot only take a-z, 0-9 and hyphen. The top-level part already accepts [a-zA-Z]{2,4}. So "Ann@GreenMail.test" fails purely because of the "G" and "M" in the domain labels. I am widening that character class to a-zA-Z0-9 and leaving the rest of the pattern alone: local part, separators and the TLD length bound stay as they are. I could lowercase inputs before matching, but callers write the original address to result files, and changing the class keeps their output untouched.

The same literal pattern is copied inline in Util.checkEmail and in the verify-email code in ToolAction. Each gets the identical fix, because otherwise the rules would disagree. A test should upload a one-line list containing a capitalised domain and expect totalNumber of 1.